When the user leaves the product review screen and comes back, so that the fragment's view is rebuilt, the review list comes up blank. The list never gets its layout, its adapter or its paging hooked up again. If it did show, reloading would also add the summary and reviews a second time, because the old items are still there. Returning to the screen should show exactly one summary followed by the reviews, and scrolling should still load more pages, just as on the first visit.

Today `onViewReady` does all its setup inside the `adapter == null` branch. That branch builds the `ReviewAdapter`, creates the `LinearLayoutManager`, sets the item animator, attaches the adapter to `rvReviews` and adds the `ReviewPageListener`. The adapter lives on the fragment, so when the view is recreated the branch is skipped. The new `rvReviews` then has no layout manager, no adapter and no scroll listener. After that, `needsLoad` is forced to true and `loadIfNeeded` reloads into an adapter that nothing displays.

I will keep only the adapter creation behind the null check, since reusing the adapter is fine. The layout manager, item animator, `setAdapter` and scroll listener will run every time, against whatever `rvReviews` the current view holds. I won't rebuild the adapter each time. It carries the view holder factory and presenter wiring, and keeping it matches the intent already there. A fresh `LinearLayoutManager` per view is needed anyway, because a layout manager cannot be shared between RecyclerViews. Likewise `ReviewPageListener` must get the new `layoutManager`, which it does as long as the field is assigned before the listener is built.

Because the adapter survives, its items also survive. The reload path sets `presenter.productId` and then adds a `ReviewSummaryItem` before the reviews, so a second load would stack a duplicate summary and reviews on top of the old ones. I will clear `adapter.items` and call `notifyDataSetChanged` right before the summary is added, so every load starts empty. A test should destroy and recreate the fragment's view, then check that the list is visible, holds exactly one summary at the top, and still fires pagination on scroll.